Several methods in the main activity class, and the payment branch of `MessageHandler`, use local variable names that say nothing about what they hold: `b`, `m`, `uespw`, `aa`, `msg2`, `local`, `sign2`. That makes the code hard to read and review, and `uespw` is a misspelling. I want these locals to have clear names that say what they contain. Nothing else should change: same behaviour, same intent extras, same conditions, and no public or static method signatures touched. This is purely a readability cleanup, so later work on these methods is easier.

The startup code builds `prefix` from a random `seed` digit plus a value stored in `b`. That value is the length of the `http.agent` system property plus the seed, turned into a string, and padding digits are then added up to a length of four. The WiFi lookup keeps its `WifiManager` in `m`. The block that saves credentials reads the "userpass" and "username" extras into `uespw` and `userid`, and keeps the path string in `aa`. `showMessage` builds `msg2` even though it builds no other message. The signature helper names its `PackageInfo` `local`. None of these names tells the reader what the variable holds, so each line has to be traced back to its source.

I am choosing names that describe the content: `agentCode`, `wifiManager`, `userPass`, `userName`, `userFile`, `msg`, `packageInfo`. I use `userName` instead of keeping `userid` because the value comes from the "username" extra, and `UserSaveThread` gets it in the same position as before. Another option would be to pull small helper methods out of these blocks, but that changes structure and widens the review, so I keep this to renames inside each method. Intent extra keys, `what = 2`, the `DialogMessage` payload, `PackageManager.GET_SIGNATURES` and the call to `digestToHex` all stay exactly as they are.

The one thing to watch is collisions. Each new name must not shadow a field or another local in the same scope. `msg` inside the static `showMessage` and `info` beside `wifiManager` in the WiFi block look free, but I will let the compiler confirm this. The payment branch of `MessageHandler` has the same problem with `sign2`, next to `sign`. It becomes `encodedSign`, because it holds the URL-encoded signature, or the raw one if encoding fails. Both the assignment in the catch block and the later concatenation into `orderInfo` have to use the new name.

Because this is a pure rename, tests should show that nothing changed. `showMessage` should still post a message with `what` equal to 2 and a `DialogMessage` carrying the given title and text. The credential block should start `UserSaveThread` only under the same conditions as before, with the name and password in the same argument order. The order string should still contain the encoded signature followed by the sign-type parameter. A clean compile plus these checks is enough.